When the login callback comes back with a code that can't be exchanged, for instance one already used, the app behaves as if login had worked and moves on to the main screen with no stored token. Instead, a failed login should tell the user that it failed, keep them on the login screen, and store nothing. A regression test should cover this.

In LoginActivity, GetAccessTokenAsyncTask.doInBackground catches every exception, prints it and returns null. onPostExecute then calls startMainActivity unconditionally, so a refused code still opens Main. I could return a status from doInBackground, but the task is typed AsyncTask<String, Void, Void>. A failure field on the task, set in the catch block, keeps that signature and covers any failing step: the token, the user or the picture. When that field is set, onPostExecute shows a short Toast reading "Login failed, please try again". Otherwise it starts Main as it does now. MainActivity also shouldn't call RailsClient.createCook with fallback strings while login is still needed, so that call should wait until login is done.

The test goes in LoginTest. It loads the login activity and finds R.id.login_webview. It feeds the WebViewClient the callback URL with code=used and checks that shouldOverrideUrlLoading returns true. Then it waits for ShadowToast's latest text to match the message exactly. Last, it asserts that no next activity was started and that the access-token pref is still null. That last check pins down that a failure part-way through leaves no token behind, which probably depends on where the token gets written, so I need to check the order in doInBackground.